The Robolectric tests each repeat the same launch of the main screen and the same lookup of its network list. The launcher test and the main-screen tests keep their own copies of this. Opening the main screen and reading its SSIDs should be done one shared way, so the tests stay short and consistent.

Right now the launcher test builds MainActivity with Robolectric.buildActivity(...).setup().get(). It finds wifiListView itself, casts it to ListView, and passes that to the ssids helper in AppTestBase. It also checks getCount() == 0 directly. MainActivityTest has private open() and list() helpers, and AddAndUpdateTest has its own list(activity, id). That makes three copies of the same plumbing. Every caller also has to know the view id and the cast, when all they want is the SSIDs the main screen shows.

I'll add an openMain() helper to AppTestBase and change ssids to take a MainActivity and do the view lookup inside. Callers then drop their local helpers, and the launcher test and MainActivityTest drop the Robolectric and ListView imports. The empty-list check becomes ssids(...).isEmpty(). The password list in AddAndUpdateTest is on a different screen, so it keeps a direct findViewById there. No behaviour changes: the tests should still pass exactly as before.